At the till, when a cashier enters less than the amount due and then closes the part-pay question without choosing "take more payment" or a deposit, the short payment is still recorded anyway. Closing that question should cancel the attempt. Nothing should be paid, the same sale should stay open, and the payment buttons should be usable again.

Today, in UiTransactionServiceImpl, when askPartPayOption is set and the cashier declines both choices in takeMorePaymentPane, the code only clears amountEnterTextField. It then falls through and records the part payment, as the comment there says. A dismissed dialog therefore leaves a payment on the sale the cashier never confirmed. The other path, near the isGreaterThan check on getAmountDue, already returns without recording anything when both choices are declined. I'll make the part-pay path behave the same way. That means calling turnOffProcessPaymentFlag and returning right after clearing the field, so the process-payment flag doesn't stay stuck on. Both comments also need updating so they describe the matching behaviour.

For the test, I'll scan MUG1 (priced at 7.99), pay 5 with PB-CASH, and close the dialog with its #closeButton. It should then check three things: getProcessPayment goes false, the one transaction line is still there, and getTransactionPayments is empty. Afterwards it starts a new SALES transaction so the later ordered tests start clean. That means renumbering the sales-order test to Order 5.